Podcast tiles in the podcasts carousel row cannot show which podcast is currently selected. Labels are also controlled by two separate flags, for name and for subtitle, which never need to differ. The row should highlight the selected podcast, turn the name and subtitle on or off with a single setting, and still hand back the tapped podcast.

Today renderPodcastsItemContent is not composable itself. It takes the whole items list plus showText and showDescription and returns a LazyItemScope lambda keyed by index. The lambda looks up items[index] and passes the name and subtitle to CarouselTile as null when their flag is off. The tile always gets true for its fourth argument and has no selection state. Because the renderer only ever sees an index into a captured list, it has nowhere to take a per-item selected flag from.

I'm turning it into a plain @Composable that receives one podcast, an isSelected flag and a single isLabelEnabled flag. That flag gates both name and subtitle. isSelected feeds both selectable and selected on CarouselTile, so an unselected tile is not marked selectable. The click still hands back the same podcast. The LazyItemScope import goes away. Every caller that built the index lambda probably needs rewriting to iterate the list itself and compute isSelected per podcast, so I'll check each one. A test should pin that the name and subtitle are null when labels are disabled, that the selected tile reports selected, and that a click returns the exact podcast.